Event posting in the OTP validation callback, and in several other screens, goes through an opaque helper `fz.d_2` with calls like `d_2.b().f(...)`. Nobody can tell from this what it does. The code should post events through the real event bus API by its proper names, so the flow is readable and consistent everywhere.

Right now `OtpValidationCallback` has two paths. The verify path builds an `OtpVerification`, stores it in `activity.validationRequest` and sends it with `d_2.b().f(...)`. The login path sends `activity.loginCommand` the same way. After either path posts, an analytics event fires. The obscure names `d_2`, `b` and `f` hide the fact that this is the standard event bus: fetch the default instance, then post. Subscribers are likewise tagged with an unclear `@j_2` annotation elsewhere. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and, where subscribers exist, `@Subscribe`. I won't add another local wrapper, because that would only move the opacity somewhere else.

Behaviour must stay identical. The same object instance stored on the activity is the one that gets posted, since subscribers probably compare by reference (`event.request == validationRequest`). The analytics call still runs right after posting, before any response arrives. The same swap is needed in every other caller and subscriber, so nothing keeps pointing at the old helper. A test should check that each path posts exactly the stored instance on the default bus.